A sender blocked waiting for a send permit in PacketStream can stay stuck after allowSend() grants one, because nothing wakes it. Also, markClosing's choice between draining and closing can race with queue changes. Senders should resume promptly and closing should behave consistently.

Right now allowSend only sets sendReady to true. Judging by the comment in markClosing ("wakes senders waiting on this object"), senders probably wait on the PacketStream monitor until a permit shows up. Setting the flag without notifying leaves a waiting sender asleep until some unrelated notify or timeout. So I set the flag and call notifyAll inside synchronized(this). Doing both under the monitor also closes the lost-wakeup window between a sender checking the flag and going into wait. I still need to check that the sender's wait loop really holds this same monitor and rechecks sendReady.

In markClosing, the isEmpty check and the write to draining or closed happen without holding the queue lock. A reader could take the last element in between, which would leave draining set on an empty queue. I put that decision under synchronized(this.queue). The wakeup code that follows stays as it is. Tests should cover two cases. First, a sender blocked before allowSend continues right after it. Second, markClosing(true) on an empty queue closes at once.